The hospital-map search test in HospitalGuideTest is flaky. After typing "药房" and pressing search, it checks the list too early and can catch the unfiltered list before the results arrive. The test should wait until the list is really the search result, then check it, so the run is reliable.

Right now the test waits until the map screen shows "中药房", then asserts that "挂号收费处" is gone. But "中药房" is probably already in the full, unfiltered list that loads with the activity. So the wait can succeed before the search response replaces the list, and the null assertion then fails on stale content. The wait condition has to be something only the filtered list satisfies. "挂号收费处" is the first place of the whole list, so its disappearance marks the point where the list has been replaced.

I'll idle until find(map, "挂号收费处") returns null, using an anonymous Callable like the other waits in ScreenTestBase. After that I'll assert that "中药房" and "门诊楼 1层 西侧走廊尽头" are present. That checks both halves: the unrelated entry is gone and the matching ones remain. The anonymous Callable needs map to be effectively final, so I'll declare it final.